The recording player card does not build right now, so the transcript screen with its "original recording" player cannot be used. The card needs to compile again, and its pulsing effect should keep working. It also needs two visible behaviours. When a transcript has no audio file, the card should show a muted, clearly inactive "Original recording" notice instead of an empty or broken player. The play/pause button should show the action a tap performs, and look dimmed until the recording has loaded. Screen readers should hear localized "play" and "pause" labels rather than nothing.

The `AudioPlayer` composable sets up an infinite pulse from 1f to 1.05f using `infiniteRepeatable`, but it passes the tween as `animationSpec =`. That function's parameter is named `animation`, so the call does not compile. The file also probably refers to a player state type, a placeholder for the missing-audio case, and a play/pause icon helper that are not declared anywhere it can reach. I am renaming the argument, keeping the 1000 ms `EaseInOut` tween and `RepeatMode.Reverse`, and supplying the missing pieces.

The state is a small data class, `AudioPlayerUiState`, in the components package. It carries `isLoaded`, `isPlaying`, duration and position in milliseconds, and an error message. The icon helper reads it. While playing it shows `Icons.Default.Pause`, otherwise `PlayArrow`. It is 32dp, and its white tint drops to half alpha until `isLoaded` is true. Its content description comes from `content_description_pause_button` or `content_description_play_button`; I still need to confirm both strings exist in the resources.

I considered reusing the text-to-speech `PlayPauseIcon` in the same package, which is becoming public. It takes a `MutableState<TextToSpeechUiState>`, hard-codes English "Play"/"Pause" labels and has no loaded or dimmed state, so it fits poorly. A private overload taking the audio state is clearer, and because the parameter types differ the two should not clash.

The placeholder is an extension on `ColumnScope`, so it can only be placed inside a column. It is a padded row holding the auto-mirrored `VolumeOff` icon (right-to-left friendly, unlike the deprecated non-mirrored one). Beside it sits a column with the `original_recording` title and "No audio file available", all in `onSurfaceVariant` so it reads as inactive. That subtitle is a literal for now and probably belongs in string resources later.

One edge case is `isPlaying` being true before `isLoaded`: the icon then shows Pause, dimmed, which is acceptable but worth noticing. A Compose UI test should check three things. The play/pause content description switches with `isPlaying`. The tint is dimmed before loading. The placeholder text appears when there is no audio file.